Signing in to WeChat after logging in through the WK SDK does not send the WK account. The WeChat sign-in reply builds its request from the inner SDK's signed-in state: the username, session and app ID. Nothing in the WK login fills that state, so the request goes out without the player's account or token. After a WK login, the WeChat code should be posted with the WK account as username, the WK token as session and the WK app ID. After logout, no code should be posted.

Today SdkManager.login shows a dialog and posts the typed account with the app ID. On success it keeps the returned uid and token in its own static fields, then calls loginListener and shows the float menu. logout clears only those two fields. The inner SDK's BaseInfo, reached through ControlCenter.getInstance().getBaseInfo(), is never touched by any of this. Its user, sessionId and appId stay at whatever they already were. The WeChat entry activity probably signs its post with them, so it has nothing valid to send. The old standalone test worked around this by writing BaseInfo by hand.

The fix belongs where the WK session is born and dies. In the login answer I set info.user to a new UserInfo built from the account, sessionId to the token, and appId to appId. The account has to come from the params map the request used, so that map must be final to be read inside the anonymous Answer. I could instead copy WK fields into BaseInfo lazily inside the WeChat code, but that would tie the WeChat entry to the WK SDK. Filling BaseInfo at login keeps one owner. On logout I null user and sessionId and leave appId alone, since that does not belong to a single session. I also update the getBaseInfo doc to say SdkManager fills and clears it.

The test moves to YZXGameSDKTest and runs through a real sign-in. It should pin that the posted code, username, sid, appid and sign match the WK login and token. Denied and cancelled answers must still finish without posting. After logOut, an OK answer must finish without posting a new code.